In a chat, the status line under my own outgoing messages (such as "Read") can wrap onto two lines when the icon or the bubble width crowds it. The status text should always stay on a single line, so chats look tidy and read consistently.

Outgoing text bubbles are built differently from incoming ones. MessageBubbleComposable hands TextMessageOutTest2 a bare Modifier.widthIn(max = maxWidth), while incoming messages get the shared bubble modifier. In the status row, MessageStatusIcon caps the icon's height to between 12dp and 13dp but leaves its width unbounded. A drawable with a wide intrinsic size can therefore take horizontal space from the status text and push "Read" onto a second line. I plan to cap the icon width at 13dp so the text keeps the rest of the row. I will also pass `bubble` to outgoing messages so both directions share the same constraints, rather than hardcoding a new width for the text alone.

For the test, I am extending c1_chatShowsHistory in ChatTest. After opening Omar's chat, it finds the "Read" node, gets its TextLayoutResult through the GetTextLayoutResult semantics action, and asserts lineCount is 1. This pins the visible symptom itself, not the modifier details.